BrowserPrefsHolder does not work at all today. Its getInstance() is an instance method that returns an uninitialised field, so callers can never reach a holder. Every getter ignores its default and returns false, 0 or null, and every put does nothing. As a result, the feed, comment and city settings that are meant to live in the browser's default preferences file are never read back or saved. The holder should be a real, shared entry point to that preferences file: reads return stored values or the caller's default, and writes persist.

Right now the class is an empty shell. The instance field is non-static and never assigned, so getInstance() hands back null, and it cannot even be called without an object. getBoolean returns false, getLongPref returns 0, and getString and getStringPref return null, whatever default is passed in. putBoolean, putLong and putStringSet have empty bodies. putString returns an Object that is always null. getLong and getPrefs return Object as well. Those return types are wrong: callers expect a long and a SharedPreferences, not something they have to cast.

I'll make it an eager static singleton. I'll back it with the SharedPreferences file "com.vivo.browser_preferences", opened in MODE_PRIVATE through CoreContextHolder.getContext(). The prefs object is created lazily inside a synchronized getPrefs(), so nothing touches the context during class initialisation. Getters pass the caller's default straight through, and the *Pref variants delegate to the plain ones. Writes go through edit() and apply(). I prefer apply over commit because these calls probably come from UI paths, and nothing here looks at a write result. For the same reason putString becomes void. One edge case: getPrefs() depends on CoreContextHolder already holding a context. If it is called before that is set up, it will probably fail, so the initialisation order still needs a check. apply is also asynchronous on disk, but in-memory reads see the value at once.

Making getInstance static and changing the return types of getPrefs, getLong and putString can break existing call sites, so those still need a look. A few sibling holders in the project are getting the same static-singleton treatment. A test should check that each getter returns the passed default when the key is missing, and that each put is read back by the matching getter. It should also check that getInstance always returns the same object and that getPrefs caches a single SharedPreferences.